The test classes still carry the bookkeeping of the plan they were written under. Class comments open with "Issue 2:", "Issue 3:" or "Issue 4:". Inline notes point back to issues. Test methods are named job1_ through job8_. None of that means anything to someone reading the tests later. The numbers are not part of what a test checks, and they will go stale as tests are added or moved. The tests should describe themselves only by what they verify, with readable names and comments that make sense without the old plan. Nothing the tests check should change.

MainPagesTest describes itself with a class comment that begins "Issue 4: the five main pages as MainActivity joins them (jobs 1-8)". Every test method below the "jobs" divider has a prefix such as job1_, job2_ or job6_. Several methods share a prefix because they cover the same page: job2_ is the search page, job3_ the course page, job4_ the find page, and job6_ the personal page. There is also launchMain, whose comment explains that the coupon popup is closed "(issue 3)". The rest of every method name already says what the test checks, for example exercisePageOpensTheExamRoomForTheStoredSubject. So the prefix adds only an ordinal taken from an outside list.

That ordinal is the problem. Anyone reading the file later has no "issue 4" or "job 5" to look up. The numbers also have to be kept in step whenever a test is added, merged or moved. The grouping they hint at is already clear from the tab each test taps (rb_search, rb_kecheng, rb_find, rb_personal) and from the words in the name.

I will drop the prefixes and keep each method's descriptive part exactly as it is. I could renumber or swap the numbers for page-name prefixes such as search_. That keeps a second naming scheme that can drift, though, and the names already say which page they cover. The class comment becomes plain prose with the same content: the main pages first, then the rules they rest on, which are paging and refresh of the course lists, the subject switch, VipChecker2's states and the order of the search history. The comment in launchMain loses only its parenthetical. The "jobs" section divider turns into "pages", which says what the section holds.

I need to watch for name collisions. Stripping a prefix could leave two methods with the same name. Looking at the stripped names, they are all distinct; for example keywordSearchListsQuestionsThatOpenAndIsRecorded and voiceAndPictureShowWhatTheyShowWhenNothingIsRecognised differ after the job2_ goes. The test bodies, assertions, @Config qualifiers and helpers such as login and openDialog stay untouched. JUnit finds tests by the @Test annotation, not by name, so renaming alters no behaviour. Anything that names these tests by their old names, such as a run configuration or a filter in the build, probably needs a look, since it would stop matching.

The same cleanup belongs in the sibling test classes, so the suite reads uniformly. OkHttpManagerTest and the class covering the stored user and NewSwipeRefresh's first load both lose "Issue 2:" from their comments. StartTest loses "Issue 3:" and "(jobs 1-6)", and its divider becomes "start". It has the same job-prefixed methods to rename: firstStartAcceptsTheProtocolThenSplashThenCandidate, decliningClosesTheApp, updateOnStartDownloadsThePackage, couponPopupForALoggedInUserOpensVipCharge and the rest. Once these are done, a search of the test sources for leftover "job" prefixes or "Issue N" notes is worth running to catch any stragglers.

Since no behaviour changes, there is nothing new for a test to pin down. The check is that the suite compiles and that the same number of tests runs, under the new names, with the same results as before the renames.